RecommendFragment is full of explicit casts that the declared types already make redundant. It casts elements of viewModel.mContentList to ContentItem, and the playVideo result's data to PlayResponse?. It also keeps an import that exists only for one of those casts. The same cleanup applies to a redundant Int cast in PlayerViewModel and a redundant View cast in VideoBannerView. The casts add noise and compiler warnings, and they hide where types really come from. The goal is to drop them without changing behaviour.

In onPageChanged the fragment reads viewModel.mContentList at currentIndex and casts the result to ContentItem. Later it casts data.data to PlayResponse? twice to read curr.mediaUrl and curr.sectionId. onLikeClick also casts the list element inside a with block before toggling likeStatus. The types in play are probably already precise: mContentList holds ContentItem, and playVideo's response has a data field typed as PlayResponse. That makes each cast a no-op the compiler flags as unnecessary. I still need to check those declarations before relying on smart typing. If mContentList were declared with a broader element type, removing the cast would break compilation instead of silently changing behaviour, so the compiler is the check here.

Rather than adding a safe cast or a filterIsInstance, I will just remove the casts. The types already line up, so there is nothing to guard against. The comment above the lookup says a missing ContentItem makes "the lookup or the cast" throw. With no cast left, I will reword it to say only the lookup throws. An out-of-range index still fails the same way. The PlayResponse import then becomes unused and goes away.

Alongside this, the same kind of cleanup applies elsewhere. In PlayerViewModel, todayBackDialogShowCount.value is compared against retainConfig.showCount, and the Int cast there can go. In VideoBannerView, findViewById<View> already yields a View inside the let blocks. No new tests are needed. The existing behaviour around playback URLs, like toggling and the back-dialog cap should be unchanged, and a clean build without the cast warnings is the main confirmation.